The stock limit for a product with default options is wrong in two ways. When several default options use the same material, the quantity of that material already ordered is counted once per option, so the limit comes out too low. Also, if a material has no available-stock entry, or an option's material cannot be found, the calculation crashes. It should treat such material as having nothing available. Customers should see a correct maximum orderable count instead of an understated limit or an error.

In the per-product calculation, each default option from `BeanUtil.getDefaultOptions` goes through `accumulateOptionUsage`. That call adds the option's per-unit usage to `usageMap` and writes the ordered usage straight into `optionUsedMap`. The ordered figure is material-wide, not per option. So when two default options share a material, the same already-ordered amount is added twice. That inflates the deduction and shrinks the available quantity. The per-unit usage should still add up across options, because each option really consumes its own amount, but the ordered amount must count only once per material.

My approach is to give each option its own scratch map for the ordered values and merge those maps into one map keyed by material with `putAll`. Because the value is material-wide, each option should report the same number for a shared material, so last-write-wins is fine. After the loop, I add each merged amount to `optionUsedMap` once. I keep `accumulateOptionUsage` unchanged and do not add a dedup flag to it. That keeps its signature intact for any other callers, which I still need to check.

The second problem is the two `!!` dereferences. In the product loop, `availableMap[materialId]!!` throws when a material that appears in `usageMap` has no availability entry. In the option loop, `available` is null when `materialLookup.getMaterialById` returns nothing, because it is built with `material?.let`. I'll treat both cases as 0.0 available, so that material limits the count to 0 rather than crashing. The zero-usage check runs first, so 0/0 never occurs. Tests should cover two default options sharing one material, where the ordered usage must be deducted once. They should also cover a material missing from the lookup and from `availableMap`, where the result must be 0 and no exception is thrown.